When a user leaves the ad screen with back before the interstitial ad has loaded, the ad can still load afterwards. Its callback then opens a second detail screen even though one already opened. A late ad on a finished ad screen should neither show nor open anything.

In Ads, the interstitial listener's d() callback runs when the ad finishes loading. If interstitialAd.a.b() is true it calls interstitialAd.a.c() to show the ad. Otherwise it opens the detail screen at once and shows a short toast. Back or close on the ad screen already moves the user on to AdimDetay. So when the ad loads late, d() runs against an activity that is finishing and starts a second AdimDetay. I plan to return early from d() when isFinishing() is true. That is the simplest signal that back or close has ended the screen, and it also stops the ad from being shown over a screen that is going away. A separate flag set in the back and close handlers would mean keeping state that the activity already tracks.

The test in FootballTest opens Ads and goes back, then checks that AdimDetay started. Next it calls ad.interstitialAd.listener.d() by hand and asserts that getNextStartedActivity() is null. That pins down that no second detail screen appears after back. The close path probably behaves the same way, but the test covers back.